Several movie activities create and register a home-key monitor in onCreate but never unregister it. When an activity is destroyed, its listener keeps hanging around, leaking the activity and possibly firing against a dead screen. Each activity should release its monitor when it is destroyed.

In FormalMoviesM3u's onCreate, a HomeKeyMonitor is held in a local variable. It gets a FormalMoviesExitListener bound to the activity and is registered. Nothing keeps a reference to it afterwards, so onDestroy cannot unregister it. That is probably a leak: the monitor, and through the listener the activity, stays registered after destruction. The same pattern appears in the other movie and detail activities. I'll promote the local to a field, mHomeWatcher, and call mHomeWatcher.unregister() in onDestroy, keeping the existing variable names so each file changes as little as possible.

The call goes after super.onDestroy(), next to the existing teardown. It sits outside any try block, so an exception thrown earlier in onDestroy would skip it. Because onCreate always assigns the field before onDestroy can run, a null is unlikely unless onCreate throws first. A test should destroy the activity and check that the exit listener no longer fires on a home-key press, and that onCreate followed by onDestroy registers and unregisters exactly once.